Several view models that keep the default network-error handling (the log and toast) and then add their own cleanup all do it with the same hand-written pattern. They save the current onError, replace it with a lambda that calls the saved one, then run the extra steps. MessageChildViewModel alone has seven copies of this, and PushHistoryViewModel and TaskTypeViewModel have one each. The pattern is easy to get wrong, for example by dropping the call to the default. The result builder should offer one clear way to say "keep the default error handling and also do this."

Right now each request in MessageChildViewModel ends with the same block. It stores `onError` in a local `shown`, then assigns a new `onError` that calls `shown(it)`, clears `layout?.isRefreshing`, and calls `failed()`. The comment above it says the point: a request with no answer keeps the default log and toast and ends the same way as a refused one. PushHistoryViewModel and TaskTypeViewModel repeat the idiom. The copying is the issue. If one copy forgets `shown(it)`, the toast silently disappears for that request.

I'm putting a method `alsoOnError(block: () -> Unit)` on ResultBuilder. It captures the current `onError` and installs a wrapper that runs it first and then the block. Because this is a plain ResultBuilder method, the call sites can use it as `alsoOnError { ... }` in the same place the inline code sat. I considered a list of extra error handlers that the builder runs itself. That would change how `onError` is invoked everywhere. Composing at the call site is simpler and keeps the existing field and its default.

Order still matters. `alsoOnError` wraps whatever `onError` holds when it is called, so a later plain `onError = ...` would throw the wrapper away, as the inline version would too. The block takes no argument, so a site that needs the throwable still has to assign `onError` itself. PushHistoryViewModel can pass `failed` directly, provided `failed` is a `() -> Unit`. All seven MessageChildViewModel sites change the same way, plus the two other view models. A test should pin that the previous `onError` runs first with the same throwable, that the block runs after it, and that several `alsoOnError` calls stack in order.